Several Robolectric screen tests each carry their own private copy of the same small helper: one that fetches the content view of the most recently shown pop-up window. Some tests also duplicate other little helpers, such as reading a view's text or getting the last request body sent for a call. This copy-paste drifts and clutters the tests. The goal is for the featured-details test to use one shared way of reaching the latest pop-up, like the other screen tests.

FeaturedDetailsActivityTest defines a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and returns its content view. It uses this when opening the "whole set" list and when picking the WeChat share target. ProductsListActivityTest and DetailsActivityTest have the same method, word for word. The shared test rule, ScreenWalker, already holds static helpers like texts(). The pop-up lookup needs no rule state, so I make it a static popup() there instead of a non-static method on walker. That keeps call sites such as ScreenWalker.texts(ScreenWalker.popup()) reading naturally. The last-request lookup does read the walker's server, so that one stays an instance method.

In this file I delete the private helper and call ScreenWalker.popup() at both sites. The RuntimeEnvironment import goes, because nothing else in this file seems to use it. I still need to check whether the shadowOf static import is used elsewhere here, since the WebView URL assertion relies on it, so it stays. The other tests get the same edit, and their duplicate text and last-request helpers move too. Behaviour must not change. The existing assertions on the popup's texts and on the recorded share are the check: they should pass exactly as before, with no new test needed.